When a photo comes back from the camera or the gallery picker and the app must first ask for permission to read storage, the photo is dropped. The user grants the permission and nothing happens, so they have to take or pick the photo again. Granting the permission should carry on with the photo that was just taken or picked.

Two other cases need fixing as well. A camera result without a thumbnail can reopen an older picture, or crash if there was none. If the picture cannot be stored, the app should say so instead of failing.

In onActivityResult, the camera branch (request code 1) and the picker branch each check whether READ_EXTERNAL_STORAGE is missing and the URI is unreadable. If so, they call requestPermissions with request code 0, set permissionRequested, and skip the rest of the handling. onRequestPermissionsResult only has a case for 141, which opens the camera/gallery chooser. A grant for code 0 therefore lands nowhere, and the result the user just produced is lost.

To fix this, the result has to outlive the permission round trip, and the permission answer has to tell which flow asked. I keep the last Intent passed to onActivityResult in a field, pendingResult. I also pass the original requestCode (1 or 200) to requestPermissions instead of 0. That lets onRequestPermissionsResult add cases for 1 and 200. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls onActivityResult again with the same code, RESULT_OK and pendingResult. I could add a separate "process camera result" method and call it from both places. Replaying through onActivityResult is simpler, though, and keeps one path for the bitmap and URI handling. On the replay the permission is already granted, so the check passes and no second request is made, which means there is no loop. A denial or an empty grant array does nothing, and the flow stops quietly. I still need to look at the resultCode check at the top of that method, which I assume exists. RESULT_OK is the right value to replay only if the first pass was itself a successful result.

The camera branch has a second problem. When the extras are null, bitmap keeps whatever it held before, so an earlier picture can be reopened. If bitmap was never set, bb.compress throws on null. I reset bitmap to null before reading the extras, and I only compress and open the editor when permission was not requested and bitmap is not null.

There is also MediaStore.Images.Media.insertImage, which returns null when it cannot store the image. Passing that to Uri.parse probably throws. I check for null, show a short "Image not saved" Toast, and return before AppState.imageUri is set or SquareActivity_new is started.

Outside this file, the editor handles its own picker result with request code 200 and probably needs the same treatment so that a picked photo shows once read access is granted. The editor tests expect that.

The tests should cover four things. First, a camera or picker result that triggers the permission request records a request with the original code and READ_EXTERNAL_STORAGE. Second, delivering a grant for that code processes the stored result: the editor starts with the image extra for the camera, and the picker path proceeds. Third, a denial leaves everything alone. Fourth, a camera result with no thumbnail starts nothing and does not crash, and a failed insertImage shows the Toast and does not start the editor.